The private fields in FollowerListPresenter have names like dataController2, follower2, liveCallback2, emptyHandler2 and view3. The numeric suffixes say nothing about what each field holds, and they make the presenter hard to read next to its base class. I want these fields renamed to descriptive names that say what each one is: the API service, the most recently loaded follower page, the live-info callback, the handler that reports "no more" results, and the form view. Behaviour must stay exactly the same. This is a readability cleanup only.

The presenter keeps its own private copies of several collaborators. view3 is the FormView passed to the constructor, which it also hands to super. dataController2 is the ApiServiceImpl singleton. follower2 caches the last successful FollowerP response. emptyHandler2 is a no-argument Handler that calls requestDataFail("没有更多了!") and then requestDataFinish on the view. liveCallback2 is a DataCallback<LiveSimpleP>. The suffixes are unclear, and they probably exist to keep these names from clashing with members of FollowerBasePresenter. Either way, they hide what each field means. I'll rename them to formView, apiService, followerPage, noMoreHandler and liveSimpleCallback.

The fields are all private, so every reference is inside this class. That covers the handler body, the constructor, the form-submission override, getView, loadFollowers with its anonymous callback, and loadMoreFollowers. Every reference has to move in the same pass or the file won't compile. I still need to check the parts of the class I'm not editing, including any method that assigns or reads liveCallback2, so that none is missed. I also need to check that FollowerBasePresenter has no accessible fields named formView, apiService, followerPage, noMoreHandler or liveSimpleCallback. A private subclass field with the same name would quietly hide an inherited one and bring back the confusion I'm trying to remove. In the constructor, the parameter is already called formView, so the assignment must stay qualified as this.formView = formView.

I don't want to use this change to restructure anything, for example by dropping the duplicate view reference in favour of the base class's. That would change the design and is not a rename. The conditions stay exactly as they are. loadMoreFollowers still calls loadFollowers(followerPage) when the cached page is null or when getCurrent_page() is below getTotal_page(). Otherwise it sends an empty message to the handler. The handler is still built with no arguments, so it still binds to the constructing thread's Looper. The Javadoc on the handler stays accurate. I'll keep the comment about the page comparison next to the condition it describes.

Any existing tests should pass with no changes. A useful check pins the observable behaviour. A successful response with no error is stored and passed to showFollowerInfo, and requestDataFinish is called whatever the result. loadMoreFollowers with current page 2 of 5 issues another getFollowers request. With page 5 of 5, it makes the view receive "没有更多了!" followed by requestDataFinish. getView returns the same FormView that was passed to the constructor.